The paint code in the squares game carries clutter that makes it hard to read. Each drawing loop writes a throwaway string into a field and then declares a local Graphics2D with the same name. The game-over check reaches a static lock through one of the squares instead of through the class that owns it. I want this cleaned up so the code says plainly what it does, and the drawing and game-over behaviour must stay exactly as they are.

In the paint method, the square loop assigns "cpu" + i to the field name and then declares a local Graphics2D also called name, cast from g. It uses that local to set the colour and fill a 50 by 50 rect. The bullet loop does the same with nameBullet, filling 10 by 10 rects in red. The string fields are written and never read, and the locals shadow them, which is legal but confusing. The method already has g2D, which it uses for the game-over text, and every cast returns the same Graphics object. So drawing through g2D gives the same output, and the two fields can go. The game-over branch calls square[0].getLock(). The other classes now call Logic.setLock and Logic.gameOver statically without building a throwaway Logic, so the lock probably lives on Logic as a static. Reading it as Logic.getLock() also stops the check from depending on square[0] existing.

The same tidy-up happens elsewhere, dropping redundant Graphics2D casts, needless temporaries and unused new Logic() calls. speedUpY also stops using += on its parameter, and the result is unchanged. A test should pin that the squares, the bullets and the game-over message render as before, and that once the lock is off, points still drops by one each frame so the score holds.